Both test-drive order detail screens crash when the server refuses the start-drive command. The refusal message already appears, then the screen dies. It should just stay put. Both screens should also open from the order's id rather than a full copy of the order.

Today startDriveResult assumes success. It reads "opId" out of getData() and casts it to a long, then calls startCarCheck. A refused command carries no opId, so the lookup probably gives null, or the data map itself is null. Either way the cast or unboxing throws, and startCarCheck would poll with no valid opId anyway. The message for a refusal is already shown elsewhere, so I only need to return early when getSuccess() is false. I won't default opId or catch the exception, since polling with a made-up id makes no sense. I'll make the same guard in TestDriveOrderDetailActivity, whose cast to Long has the same weakness. A test should feed a failed CommonResultBean with no opId and check there is no crash and startCarCheck never runs.

Separately, newIntent now puts "testDriveId" from getId() instead of the whole bean under "testDriveOrderBean". Whatever reads that extra in onCreate or the presenter has to switch to the id and load the order itself. That reading code still needs a look, and so do any other callers that expect the bean extra.